The watch list screen no longer fits the reworked shared playback state. That state now exposes plain properties instead of getter and setter functions. The path-splitting helper and the shared-preferences helper have moved or been renamed. The file-menu callback on the adapter listener has a new name. The screen needs to work with all of this again.

There is also a real fault to fix while doing so. When the list shown is filtered, starting playback from the watch list can play the wrong video. The position comes from the visible rows, but the playlist handed over is the full list.

Today the fragment reaches into `PlaybackConstants` through accessor functions, for example `getSelectedFile()`, `getSelectedPosition()`, `getSdCardAccessUri()`, `setVideoList`, `setSelectedPosition` and `setSelectedFileTitlePath`. It also reads the renamed file's suffix, uri and path through `getDisplayNameSuffix()`, `getVideoUri()` and `getStoragePath()`. The shared object now exposes properties instead. The adapters already write `playlist`, `currentIndex` and `videoUrl` directly, so this screen has to speak the same vocabulary or it will not build. Alongside that, `FilePathParts` now lives under `base`, the preference helper's write call is `putBoolean`, and the menu callback on `FileItemClickListener` is `onFileMenuClick`. The adapter already invokes it under that name, so the override here has to match or the screen will not build.

The substantive problem sits in the play path. The fragment stores `allFiles` as the playlist and `position` as the index. `position` comes from the adapter row, and the adapter can show a filtered subset; the files adapter states outright that its position indexes the visible rows, not the full list. With a filter active, the service would pick the wrong entry. I will store `watchListAdapter!!.files` instead, so list and index always describe the same rows. I am choosing this over mapping the position back into `allFiles` by identity or name. The other screens already hand the player the filtered list, and matching by name is fragile when names collide.

The guard on opening the player screen changes too. Instead of `shouldPlayWatchList` it checks `inPip`, and it sets `isFinishRequested` rather than the old should-restart flag. As I understand the new state, the activity is only relaunched when it is sitting in picture-in-picture, and it finishes as it leaves that mode. The service is started in every case, with the playlist and index written before the start call so it can read them. I will rewrite the comment above that block to say this, because the old one describes a flag that no longer exists.

For renaming, the new path is assigned to `renamedPath` and then read back into the favourite, watched and passed models, together with `renamedExtension` and `renamedUri`. Previously the path was set through one function and read through another, `getStoragePath()`. Whether those always referred to the same value is unclear to me. Assigning and reading one property makes the intent explicit. Both rename branches, internal storage and the tree-uri path, need the identical treatment, and so does the delete path that grants and persists permission on `treeUri`.

There are edge cases to keep an eye on. `watchListAdapter!!` is dereferenced at play time, which is fine only because the adapter is built during setup before any dialog can appear. `grantUriPermission`, `takePersistableUriPermission` and `DocumentFile.fromTreeUri` want a non-null uri, so the nullability of `treeUri` still needs a look. If it is nullable, those calls will need handling. The `selectedFile!!` and `selectedPosition!!` reads on resume keep their existing assumption that a selection was stored before permission was requested.

A test should filter the watch list, tap a later visible row, and confirm the service receives the filtered list with the matching index. A second check should rename a file that is both a favourite and watched, and verify that the display name, uri and storage path all reflect the new name in each stored record.